The fast credit screen no longer builds. It is out of step with the code it depends on: its view model (with typed LiveData and renamed fields such as the terms-accepted flag and the dialog event), the pre-approval view model's bank-info and header/footer accessors, the navigation argument names for the result screen, and the campaign arguments. Bring the fragment back in line so the module compiles and behaves as before, campaign and non-campaign entry included. The observer handlers should also be reachable from unit tests in the same module, so the screen's reactions can be checked directly.

The fragment wires its view model's LiveData to small handlers through observeLiveData: handlePreApproval, updateAmountAndTerm, fillFromModel, handleError, handleLoading, handleContinue, bindPaymentPlan and the two PDF navigations. All of them are private. The view model now exposes preApprovalData as LiveData of PreApprovalItem, paymentPlanData as PaymentPlanItem, and the triggers and fastCreditModelData as Void. Those types now match the handler signatures, which take PreApprovalItem?, PaymentPlanItem? and Void?. The fragment still subscribes to errorEvent, though, and the dialog fault stream is probably published as dialogEvent now. handleError has to observe that.

Most failures are name mismatches at call sites. I can't keep the old names through aliases or overloads, because the generated navigation classes and the other view models have to agree with the fragment. updateBankInfo on the pre-approval view model now takes showAdBank, applyColorCodeData and fromAdBankLogoData. I feed them the same values as today: isTermsAccepted, identityNo and phoneNumber. I change this at both call sites, in handlePreApproval and in the delayed block posted 100 ms later on the main looper. Named arguments keep the order irrelevant, so the values stay correctly paired.

The campaign path reads args.fromAdCampaign and args.financialInstutionId, with that spelling, so those are the names I use. The amount stays fixed at "20.000" and progressLiveData is still set to 36. For the non-campaign path, preApprovalViewModel exposes getters now, not properties. The result screen calls setFooterText with the dot-free amount and setHeaderText with the count. So the fragment has to read the amount from getFooterText() and the loan count from getHeaderText(), not the reverse pairing the old property names suggest. Getting this crossed would silently put the month count into the amount field, so it is the spot I check hardest.

The result-screen action now takes loanCount and loanMonth. I pass amount and loanCount under those names, in the same order as before. The result screen shows loanCount in tvMonthCount and loanMonth in the amount field, which doesn't obviously line up with this pairing, so the order still needs a look. The KVKK span called onKvkkLinkClicked, which the view model apparently no longer offers. The new target is triggerPaymentPlan. I still need to confirm that this really raises the event navigateToKvkk listens for and not a payment plan request. Otherwise tapping the KVKK link would do the wrong thing.

For testability I make the handlers internal, plus updateContinueButtonState. Internal keeps them out of other modules but lets same-module tests call them without reflection or driving LiveData. The alternative is posting values through the view model and observing side effects, which is heavier and needs a lifecycle owner. navigateToConfirmation can stay private because it is reached through handleContinue.

Tests should pin down these behaviours:
- handlePreApproval with null does nothing.
- handlePreApproval with an item stores it and calls updateBankInfo with the terms flag, identity number and phone number in the right parameters.
- handleLoading with true shows the loader only when a context is attached, and with null or false dismisses it.
- handleContinue goes back when terms are accepted and otherwise navigates with the amount and count in the arguments.
- updateAmountAndTerm writes the view model's amount and count into the fields.
- The non-campaign init reads the amount from the footer and the count from the header.